When the floating menu opens on a limited account, the news button (hidden on the news screen itself) and the metrics button (hidden when metrics aren't permitted) still take up room in the expanded menu. This leaves gaps, and taps can land on buttons that aren't drawn. Hidden menu entries should take no space and receive no taps.

In the floating menu fragment, newsFab and metricsFab are turned off with the FloatingActionButton's hide() when the user can't see that menu or is already on that screen. hide() animates the button out and probably leaves it INVISIBLE, not GONE. So when the base button expands the menu, the layout still measures the hidden buttons. They keep their height and can probably still catch touches in their slot. I'll set their visibility to View.GONE instead, so the container drops them from measurement entirely. I'm leaving baseFloatingActionButton.hide() alone, because it has no siblings to reflow.

Whether the other fabs in the fragment (alerts, chat) have the same problem needs a look. The test should use a limited user on the news screen without metrics permission. It should click the base button, let the main looper go idle, and assert that the summed heights of newsFab and metricsFab are 0. An INVISIBLE view would still report a nonzero height, so this check pins down the fix.